The account editing screen has fallen out of step with the shared list components, which the other account and login screens now call with one common set of parameter names. Beyond that, the screen misbehaves. The "Delete account" row does nothing when tapped. Each input puts the field's current value where its label belongs. Edits are written straight onto the field objects instead of going through the user view model. The screen should use the shared component API, show values and hints correctly, route edits through the view model, and make the delete row ask for confirmation.

Today `AccountItemContent` draws `ListHeaderAccount` at index 0, passing the field value as `emailValue` with `enabled = false`. Every later index gets a `ListItemInput`. Two of its arguments are wrong: the field's value goes into `label`, and the hint goes into `supportingText`. Both the header and the inputs handle text by calling `field.onValueChanged(value)` directly, which bypasses `userVM`. Row 1 is special-cased through `canCallView` and `displayIcons`. Its tap goes through `onDeleteClick` into `actions.accountFieldAction`. After the last field, the delete-account `ListItemAction` has an empty `onClick`, so tapping it has no effect.

The shared components are moving to one vocabulary, and the sibling screens use it: `value`, `label`, `title`, `onValueChanged`, `onClick`, `readOnly`/`enabled` and `isDisabled`. I align this screen with that vocabulary, and the field value then lands in `value` and the hint in `label`. I send every text change through `userVM.onEditingAccountInputEntered(field, value)` so the view model owns the editing state. I don't keep mutating the field, because a direct write probably leaves the view model unaware of the edit. `ListItemBlank` no longer takes a padding or divider flag, so the spacers become plain calls. The first spacer used to differ from the three trailing ones, so the bottom spacing needs a visual check.

Where the old code used inline lambdas, I use small named action objects: for saving on Done, for the row-1 click, and for the delete request. This matches how the sibling screens wrap their keyboard and click actions, and it gives `remember` stable values. Row 1 stays read-only and not enabled. Next still only clears focus. Done still saves `editingAccountFields`. The delete row still renders only when `index == editingAccountFields.size - 1`. Tests should check four things: tapping "Delete account" triggers the confirmation request, typing reaches the view model, Done saves the full field list, and row 1 rejects typing but still fires its click action.